On the seller home screen, tapping the product scan button without camera permission asks for the permission. But once the permission is granted, the general barcode scanner opens instead of the product scanner. The user has to back out and tap again. A granted permission should open the scanner that asked for it.

In SellerHomeFragment, both the general scan button and the product scan button call checkCameraPermission, and both use REQUEST_CODE_SCAN. onRequestPermissionsResult checks that the result array is not empty. On a granted result it always calls openBarcodeScanner. The request code alone can't tell the two buttons apart. I could give the product scan its own request code. But the code comment says REQUEST_CODE_SCAN is also the activity result code, so splitting it means checking the activity-result side too. The smaller fix is a field, productScanAsked. Each button sets it before checking permission, and the grant handler reads it to choose openProductScanner or openBarcodeScanner. A denied result still does nothing. The comments about the shared code and the grant handler need updating.

The existing test, renamed to scannersWaitForTheCameraPermission, should keep its general-scan case. It should then go back, deny the permission again, tap "اسکن کالا", confirm the dialog, deliver a granted result, and expect the product screen ("اقلام سفارش").